The folder "set as default" click handler imports its action constant through a name that does not resolve to any nested class of `Constants`. It refers to the root-directory action through a dollar-sign class name that the constants class does not provide. Setting a folder should save it as the default directory, broadcast that the root directory was set, and finish the activity when requested.

Today `FolderSetClickListener` imports `app.manager.io.Constants$Actions$RootDirectory$UI` and reads `ROOT_DIRECTORY_SET_ACTION` from it. Java source does not treat that dollar-joined name as a path to nested classes. Unless a top-level class with that exact name exists, the import cannot resolve, and `Constants` has no `Actions` nesting to point to. It is unclear why the code is written this way. The playback, timer and player-progress code uses the same pattern, so every action constant reference is broken.

I could create top-level classes whose names contain dollar signs. That is fragile and misleading. Instead I give `Constants` real static nested classes, `Actions.RootDirectory.UI` alongside `Playback`, `Player` and `Timer`, and refer to `Constants.Actions.RootDirectory.UI.ROOT_DIRECTORY_SET_ACTION` with a plain `Constants` import. The click logic itself does not change. `MusicPlayerService`, `TimerService`, `TimerTask` and `AsyncPlayerProgess` need the same rewrite. Receivers must match the action string, so a test should check that clicking sends a broadcast whose action equals "eed.ert.dfg.ROOT_DIRECTORY_SET_ACTION". It should also check that the activity finishes only when `isFinishWhenDone` is true.